In the fragments' onCreateView methods, the view returned by loadView is held in a local named "inflate", which reads as a verb rather than the thing it holds. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

In CompassFragment.onCreateView, the result of loadView(R.layout.fragment_compass, container, context) goes into a local called inflate. The method then does its location-permission handling, either the first-visit prompt or PermissionUtil.jumpAwardLocationPermission, and finally returns that local. GradienterFragment uses the same pattern with fragment_gradienter. The name "inflate" sounds like an action and hides that the value is the fragment's root View. Renaming it to view matches the type and the method's return value. I am not changing how the layout is loaded, and I am not switching to the binding from BaseFragment, because that would be a real refactor and not a naming fix.

The rename has to cover both the declaration and the return statement. The local is not used anywhere else in either method. The parameter names inflater and container do not conflict with view. Other fragments probably follow the same pattern and should get the same rename for consistency. No test is needed beyond checking that both fragments still build and show their layouts.